The bike synchronization code is full of redundant casts on values that already have the right type: the lists from the created-bike and synchronizable-bike queries, and the last-update result for each bike. They add noise and hide what the types really are. Remove them so the code reads cleanly and the compiler checks the types directly, with no change to how bikes are synchronized.

In `BikeSynchronizer`, `getCreatedBikeChanges` casts the result of `ducatiInterface.getCreatedBikes().blockingFirst()` to `List<Bike>`. `getUpdatedBikeChanges` does the same for `getSynchronizableBikes()`, and it casts `getBikeLastUpdate(bike.id()).blockingGet()` to `LastUpdate`. These casts only compile quietly if the interface methods already return typed observables, so I take them to be redundant. I still need to confirm that `ducatiInterface` is declared with its generic type and not as a raw type. If it were raw, dropping the casts would break compilation rather than just tidy the code. The same cleanup is going into the itinerary and picture synchronizers and the event mapper at the same time, so I'm keeping this file consistent with them.

I only touch the casts. The logic stays as it is. Bikes with an empty model are still never queued for an update. Equal timestamps still count as in sync, because the comparison is a strict `>`. A bike whose lookup throws is still left out of the pass. I'm leaving the raw `List changes` and the `ObservableSource` return types alone, since changing them would widen the scope. The code compiling is the main check. Any test covering create and update change lists, including the equal-timestamp case, should pass unchanged.